The microphysics composites (DayMicrophysics, NightMicrophysics) cannot be smoothed today. They offer only a region selection, while the imager's calibrated bands also get a smoothing option. The median filter also only ever works on the first component of a field. Composites should get the same smoothing choice, and every channel difference should be filtered. Otherwise the colour composite stays noisy or comes out inconsistent.

In the L1B IMG data source, initDataSelectionComponents adds a SomootheningFactorSelection only when the choice is not RGB, has no channels, is not a Count, and the product is Insat3DL1BIMGInfo. The composites have channels, so they are excluded. Dropping the `null == channels` test is the simplest fix and still keeps RGB, raw counts and the sounder out. Even if composites were offered the selection, InsatDataUtil's median filter copies and filters only samples[0]. A three-component composite would come back with components 1 and 2 all zero, since new_samples starts empty. So I loop over every component in two places: the border copy, and the kernel gather, sort and median write. The count resets for each component so kernel_array is refilled cleanly.

The L1B test now expects two selection components for DayMicrophysics instead of one. In the L1C test I read NightMicrophysics with the smoothing selection. I pin the interior pixel 16 in all three components to hand-computed medians (12, -16, 212). I also check that border pixel 0 keeps its unsmoothed values in every component, not just the first.